The class holding the teacher-server calls is named `BusinessApi2`. That name says nothing about what the class is for. It covers teacher login, today's courses for a teacher, lesson info and lesson courseware downloads. It sits next to `BusinessApi`, and a reader cannot tell from the names which server or role each one handles, or why there are two. Please give it a name that states it is the teacher-side business API. Every caller and test should keep working with the same behaviour, so the code reads clearly without a tour of both classes.

Today `BusinessApi2` is a static-only class with a private constructor. It holds a test server URL and a main server URL, and it exposes `loginAsync`, `getTodayCourses`, `getLessonInfo` and `downloadLessonDocs`. It also has package-visible tables, `lessonTypeNames` and `lessonStatusNames`, which `TodayCoursesTask` reads. The tests show its scope: `teacherLogsInOnTheTeachersServer` logs in `teacher_wang` and gets "用户不存在" back for `xiaoming`. Everything here is teacher-side, while `BusinessApi.login` handles the student accounts. The "2" carries no meaning, and that is the whole problem.

I'll rename the class to `TeacherBusinessApi` and keep it in the same package, `com.pelvano.libs.business`. Moving its methods into `BusinessApi` would also remove the odd name. But the two classes talk to different servers and return different results for the same user, so merging them would blur a split that is real. A pure rename keeps every signature, field and constant as it is. The private constructor gets renamed with the class.

The references to follow are the imports and calls in `PartnerEnteringHandler`, `CloudRoom` and `TestBlackboardActivity`. There are also the two array lookups in `TodayCoursesTask` and every call in the test class. `TodayCoursesTask` reaches the arrays through package access, so the package must not change or that access breaks. Reflection, string lookups or ProGuard keep rules that name the class would not show up as compile errors. Those probably still need a search. Nothing else should change. The comments around the `downloadLessonDocs` call sites state the existing error handling: in `PartnerEnteringHandler` a throw leaves `loadingDocs` true, and in `CloudRoom` a failed download leaves `docs` null. I'll leave both as they are, since this work only changes the name.

The existing tests are the check. The tests only change the class name they call, and the assertions stay identical. That covers the empty-password message "密码不可为空", the `userId` 2001 and `ucUserName` "70000001" for `teacher_wang`, three of today's courses for 2001, one doc named "函数讲义" for lesson 3001, and "课程不存在" for lesson 9999. If all of these still pass, the rename has not changed behaviour.